The guide dialog builds its shortcut and tip lists with a layout manager whose class name, oo0o0ooo, is unclear, which makes the setup hard to read and maintain. Both lists should clearly use the standard vertical, non-reversed linear layout, with no change in how they look or behave.

In GuideDialogFragment, both the shortcut list and the tip list get their layout manager by constructing oo0o0ooo with a context, orientation 1 and reverseLayout false. Those arguments match the LinearLayoutManager constructor: vertical orientation, not reversed. I read the unclear name as probably standing for that class, but I still need to confirm that oo0o0ooo really is, or only extends, RecyclerView's LinearLayoutManager and adds no behaviour of its own. Only then can I swap it out without a visible difference.

I want to construct LinearLayoutManager directly in both places, using the same context and arguments, so the two lists stay consistent. I am not renaming the helper class throughout the project. That would be a larger change, and the aim here is only readable call sites. The file needs an import for LinearLayoutManager. I should also check whether oo0o0ooo has other users, so that an import or class that is no longer used does not stay behind. A test should pin down that both lists still lay out vertically and in the same order.